The topic list tests only exercise short lists. The nice-topic screen's expandable list is meant to show at most five topics per classification plus a "查看全部话题" row that opens that classification's full topic list. Nothing verifies this today, because every classification in the test data has too few topics to trigger it. The behaviour could break silently. The tests should cover a classification with more than five topics, check the cap and the extra row, and check that tapping the row opens the full list for the right classification.

The test currently expects three topics plus a footer in the flat topic list, three children in the first group and two in the second. Those counts never reach the point where the nice-topic adapter should cap a group at five and append a "view all" row, so that path is untested. The fix belongs in the test and its data rather than in production code. The mocked responses probably need more topics, so the flat list then reads seven plus the footer and both the first and second groups exceed five.

With richer data, each group with more than five topics should report six children: five topics and the extra row. I want to test the row through the adapter itself. Calling getChildView for group 1, position 5 with the list as parent gives the real inflated view. I then check that the label with id activity_nice_topic_list_item_child_more_label reads "查看全部话题". Asserting only the child count would not show that the sixth child is the more row and not a sixth topic.

Next the test performs an item click on that row, using getFlatListPosition with getPackedPositionForChild(1, 5). It then idles the main looper and reads the next started activity from the application shadow. The test pins down that the intent targets ClassifyTopicListActivity and that its "classifyName" extra is "Exams", the second group's classification. That catches a click handler wired to the wrong group. The test needs a View import for this. The existing checks stay as they are: the first item titled "Exam tips" and the footer note.